The recap screen still depends on the old feedback module. Its state uses the old like/dislike feedback type and the old text-book import. These shared pieces now live in newer packages, with feedback values named positive, negative and unselected. The recap flow should use those newer types so that the whole feature speaks one vocabulary. Behaviour must not change: the like and dislike icons fill for the current choice, and each button is enabled only when that choice is not already given and the recap is ready.

RecapScreenState imports FeedbackState and the isLiked/isDisliked helpers from the feedback package, and TextBook from book. Its feedbackState defaults to NoFeedback. dislikeIcon and likeIcon pick the filled drawable when the matching helper is true. canLike and canDislike are true only when feedbackState is not Liked (or not Disliked) and recapState is CookingState.Ready. The feature is moving to feedback2, which names the same three states Unselected, Positive and Negative and offers isPositive/isNegative. TextBook now comes from model.

I am doing a straight rename, not an adapter that maps the old enum onto the new one. The recap flow's own state and view model are also moving to feedback2. A mapping layer would leave two parallel types alive, and there would be nothing to gain from it. The mapping is one to one: NoFeedback becomes Unselected, Liked becomes Positive and Disliked becomes Negative. Because of that, the icon choice and the can-like and can-dislike conditions keep their exact shape. The only thing to confirm is that isPositive and isNegative mean the same thing as the old helpers. If either one treats some other state as a match, the icons would quietly change.

The same switch has to land in RecapFlowState and RecapFlowViewModel, or their FeedbackState will not line up with this one when the state passes between screens. A test should pin the default Unselected state. It should also check that each icon is filled only for its matching choice, and that canLike and canDislike are false both before the recap is Ready and after the same choice is already made.